When external storage is unmounted or otherwise unavailable, the collage screen does not tell the user why saving or picking images cannot go ahead. It should show a plain alert saying "External storage is unavailable", so the user understands the problem.

CollageActivity already checks the storage state in isExternalStorageAvilable() using Environment.getExternalStorageState(), and it has an EXTERNAL_STORAGE_UNAVAILABLE id. However, the activity never builds a dialog for that id. The failing path probably calls showDialog with this id. With no onCreateDialog override, the framework default returns null, so the user gets no message, and on some platform versions showDialog throws instead. The call sites still need a look to confirm this.

I will override onCreateDialog in the activity. It builds an AlertDialog with the platform's dialog_alert_title and the text "External storage is unavailable". Every other id goes to super, so any dialogs managed elsewhere are untouched. Keeping the managed-dialog API fits how the activity already raises the dialog, so I avoid moving to DialogFragment here. I need the Dialog import. A Robolectric test should set the storage state to unmounted, trigger the storage-dependent action on the collage screen, and assert that the latest alert dialog shows exactly that message.